Several Robolectric test classes share small screen helpers, but each one keeps its own copy or reaches into another test class to get them. The account tests hold helpers that the cart, checkout and order tests import statically from them. The home tests carry their own near-duplicate row, text and count helpers, and the copies behave differently, for example in how a list row is obtained. A new test cannot simply inherit these helpers. I want one shared, consistent set of helpers available to every test that extends the common test base, with no test class depending on another's internals.

Today AccountTest is both a test class and a helper library. It defines package-visible statics: profileTab, open, text, type, login, row, rows and createPendingOrder. Its header comment notes they are "also AccountOrdersTest's", and CartCheckoutTest pulls login, open, profileTab, row and rows in by static import from AccountTest. HomeTest has its own row, text(RecyclerView, int, int) and count. CartCheckoutTest has a private text(Activity, int) that goes through the window's decor view. All of these classes already extend TestSupport, so the base class is the natural home for helpers. Test classes importing from each other is the coupling I want to get rid of.

The two row helpers differ. AccountTest's version measures the RecyclerView at 1080 by 1920, lays it out, and then dereferences findViewHolderForAdapterPosition without a null check. HomeTest's version idles the main looper for 50 milliseconds, asserts that a holder exists with the message "no row" and the position, and returns its itemView. I'm keeping HomeTest's version as the single shared one. It lets the real layout pass run on the looper instead of forcing sizes, and when a row is missing it fails with a clear assertion instead of a NullPointerException. The risk is that an account or order test relied on the forced measure to get a holder at all. Those tests need a run to confirm that idling the looper is enough to lay out their lists.

count and rows do the same thing: read the adapter's item count, or return 0 when no adapter is attached. I'm keeping the name rows. HomeTest's waitFor conditions and its discount-list assertion switch from count to rows.

For text there are two overloads. text(Activity, int) reads a TextView by id on the activity. text(RecyclerView, int, int) reads a TextView inside a row and returns null when the holder is missing, so it can sit inside a waitFor condition without throwing. CartCheckoutTest drops its private text(Activity, int), which went through the decor view. Its remaining private text(View, int) still overloads by parameter type, so there is no clash with the inherited one.

The helpers become protected statics on TestSupport. That means TestSupport needs imports it did not have before: assertEquals, assertNotNull, SharedPreferences, TextView, RecyclerView, Robolectric, ActivityController, TimeUnit, and MainActivity from the view package. createPendingOrder needs BackendHelper, HttpCall, HttpRequest, ServiceGeneratorRx, Create, Gson and HashMap, so it probably moves into TestSupport too. It creates an address and a cart line through IDirectionClient, posts the create request through HttpRequest, waits for the response, checks for status "SUCCESSS", and returns the order id. AccountTest then drops its imports for SharedPreferences, RecyclerView, Robolectric, HttpCall, HttpRequest, Create, Gson and HashMap. HomeTest drops assertNotNull, Activity and TimeUnit. CartCheckoutTest drops its static imports from AccountTest. AccountOrdersTest probably needs the same cleanup, so I still need to check it.

No production code changes here. The proof is that every test class still compiles against the inherited helpers and the existing tests keep passing. I'll watch the account and order list tests most closely, since their row lookup now goes through the looper-idling version instead of a forced layout.